Some callers reach the controller registry singleton as `companion` or `instance` instead of `INSTANCE`, and some ask it for the "system clock". Neither form works today. These callers need to work and to reach the same single registry. The system clock must be the main thread's controller whichever thread asks.

Today `ControllerRegistry` exposes one singleton, `INSTANCE`. Its lookup state (`controllersByThread`, `lock`) lives in static fields, and `getMainController` is an instance method. Callers written against the other names fail to resolve. I could rewrite every call site to `INSTANCE.getMainController()`, but the callers are spread across files and probably more will appear. Two static aliases and a small delegating method are cheaper and keep the registry as the only source of truth.

Both aliases must point at `INSTANCE` itself, not at new objects, so that identity checks hold. They must be declared after `INSTANCE`, because a static initializer reading it earlier by its simple name would be an illegal forward reference and would not compile. `getSystemClock` should simply return `getMainController()`. That way it inherits that method's exact behaviour, including what it does when the looked-up controller is missing, rather than copying any of that logic. It should not consult the calling thread's own controller. Tests should check that `companion` and `instance` are the same object as `INSTANCE`, and that `getSystemClock()` called from a non-main thread returns the same controller as `getMainController()`.